The network callbacks are out of step with the shared base callback and toast helper. They override a finish hook and reach the toast singleton through accessors that no longer line up. Bring the reset-password callback in line so it still builds and still closes its loading dialog.

Right now ResetCompleteCallback shows the error message through ToastManager.Instance.getInstance() in onError. It dismisses _loadingDialog in an onFinish override. The class doc also says the dialog closes in onFinish. The same change is happening across the other PofiNetCallback subclasses: onFinish becomes onComplete, and the toast reaches its instance through ToastManager.holder.getInstance(). This class has to follow, or its @Override of onFinish probably stops matching anything in the base class. If it doesn't compile, the app simply won't build.

The body stays the same. onError still checks str and shows it, and the completion hook still dismisses _loadingDialog. I'm only renaming the override, switching the accessor and updating the doc comment so it names onComplete. A test should check that the loading dialog is dismissed once the request ends, on both success and error. It should also check that an error message reaches the toast unchanged.